During onboarding, a user who has denied a permission or needs to change battery settings has no quick way to reach this app's page in the system settings. They have to dig through system menus themselves. Onboarding should send them straight to that page.

CoroutineUtils today holds static helpers for Kotlin, coroutine and Room calls and app helpers. Its last one is runInTransaction, which wraps withTransaction. Nothing in it opens a system screen. The onboarding code probably needs a way to send the user to this app's details page after a permission is refused or to change battery settings. I'll add openAppSettings(activity) as a @JvmStatic so Java callers can use it. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's own packageName. That means no hardcoded package, so it still works under a different applicationId. Because it takes an Activity rather than a Context, there is no need for NEW_TASK flags.

A small Java class will expose this to onboarding as openSettings. Next to it goes a separate battery-exemption intent that uses a "package:" Uri. The onboarding test should probably check that the started intent has the right action and a data Uri naming this app's package. Robolectric's next started activity can show that.